The tree renderer in Explore picks its leaf, closed and open icons by raw image indices (3, 10, 11). Those numbers say nothing about which picture they mean, and they can drift out of step with the image table. The icons should be chosen by meaningful names, matching how the rest of the viewer refers to images.

Right now the DefaultTreeCellRenderer in Explore gets its icons from Viewer.getImageIcon(3), (10) and (11). Going by ViewerConfig, slot 3 holds the server icon, 10 the cluster image and 11 the selected cluster image. The same magic numbers are spread across ViewerConfig, condorg, eXnode and ServerNode, so one mistaken index quietly shows the wrong picture. The fix is to refer to images through named constants on Viewer. Here that means SVRNODE_IMG_ID for the leaf, SVRCLUSTER_IMG_ID for closed folders and SVRCLUSTER_SELECTED_IMG_ID for open ones. The same pass also replaces DisplayItem's bare direction numbers with UP and DOWN in the other files.

I use the shared constants instead of local ones in Explore because ViewerConfig fills the pics array by those same names. That keeps the writer and the readers in sync. Behavior should not change as long as the constants keep the old values, which I still need to confirm in Viewer. A simple check would be that the renderer's leaf, closed and open icons equal getImageIcon at indices 3, 10 and 11.